Portals can have a title, but there is no way to give one a sound. When a player walks through a portal, nothing is heard. Admins want to assign a sound to each portal with /afp sound <Portal Name> <Sound>. Players should then hear that sound when they arrive.

In RegionEnter, once the region is identified as a portal with an out location, the player is teleported to loc. After that, the handler checks whether the portal has a title and returns early if it does not. Nothing in this path plays audio. The sound therefore has to be played before the title check, because that early return would otherwise skip it for every portal without a title. I play it at loc, right after the teleport, so the player hears it where they land. It is played only when Portals.<region>.sound exists, at volume 1 and pitch 1, and the numbered comments shift by one.

The stored value comes from the new sound subcommand. That command uppercases the input, validates it with Sound.valueOf, and stores sound.name(). So Sound.valueOf on the config string should normally succeed, although a hand-edited config could still make it throw. The command's help text and the usage line need "sound" added. A test should reject an unknown sound, store BLOCK_PORTAL_TRAVEL in the config, and check that entering the portal plays it after the teleport. It should also check that an unknown portal is refused.